The availability tests no longer describe what the app actually does. The helper that sets up a game posts the opponent only as a free-text name on the event. The schedule screens instead create an opponent for the team first and then attach the game to it. The upgrade test also expects the plan request to reach the coach's mailbox. In fact, the owner asking for the upgrade notifies the other team members. Both tests should match real behaviour so that they catch regressions instead of checking a flow that does not happen.

Today the `game(opponent, start)` helper posts one event to v3/events with `opponent_name` set directly. It then finds the event again by that name. The schedule screens probably store a game in two steps: first an opponent record under team 10 via v3/opponents, then the event pointing at it through `opponent_id`. So I want the helper to post the opponent, take its id from `StubBackend.items("opponents")` by matching the name, and post the event with that id. I keep looking the event up by `opponent_name` rather than by opponent id. That keeps callers unchanged, but it relies on the stub resolving the name from the linked opponent, which I still need to confirm. The id goes into the JSON unquoted, so it has to be numeric, as team_id is. I use `last { ... }` so that a second game against an opponent of the same name picks the newest record, because each call creates a fresh opponent. Asserting 201 on the opponent post makes setup failures show up where they happen.

For the job 37 test, the request is made by the signed-in owner, and the mail goes to the other members, not back to the owner. So the assertion should read Pat's mailbox instead of the coach's. The marker to look for is "upsell" rather than "upgrade_information"; I should check that the stub's mail body really contains it. I keep passing the mailbox contents as the assertion message so a failure shows what did arrive. The doc comments on both pieces should say the new expectations plainly.

The tests should pin down three things: games built the way the screens build them still carry availability, the toast still appears, and the upgrade mail reaches a member other than the requester. The plan reset in `finally` stays as it is.